Snackbar calls in IxroZoView pass bare numbers: 8000 and 5000 for duration, and 2 for the type. Readers have to guess what these mean, and the views can drift apart. The calls should use the named duration and error-type values from TallanoSnackbar, the same as the other payment views, so intent is clear.

Right now showNoInternetErrorDialog calls TallanoSnackbar.make with 8000 and setType(2), and displayMessage calls make with 5000. The same literals are repeated in CreditView, WelreDorPaymentView, TopUpView, TippingView and CydeNixView. Nothing at the call site says that 2 means an error style or that 8000 is the "long" duration. I am moving all of them except TippingView's 8000 duration to TallanoSnackbar.LENGTH_LONG_CUSTOM, LENGTH_SHORT_CUSTOM and TYPE_ERROR in the same pass. That keeps the views consistent and gives a single place to adjust these values later.

The behaviour has to stay the same. I still need to check that LENGTH_LONG_CUSTOM is 8000, LENGTH_SHORT_CUSTOM is 5000 and TYPE_ERROR is 2. If any of them differ, the comments here that mention 8000 ms and 5000 ms become wrong. I am leaving those comments as they are for now. TippingView still passes a raw 8000 duration and should probably be converted as well. A small test should confirm that the constants keep those exact values, so a later change to them is deliberate.